The timetable comparator for the route map activity is declared as a raw Comparator. It takes plain Object arguments and casts them to MetroStationTimeTable.Timetable, so passing it anything else fails only at run time with a ClassCastException. It should be typed to Timetable, so misuse is caught at compile time and callers sort without unchecked warnings.

RouteMapActivityTimetableComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to MetroStationTimeTable.Timetable. It then turns each ArrivalTime "HH:mm" into minutes, hours from substring(0, 2) times 60 plus minutes from substring(3, 5), and orders earliest first with Integer.compare. The cast is the only thing that enforces the element type, and the comment says as much. I am parameterising it as Comparator<MetroStationTimeTable.Timetable> and taking typed parameters, so the casts go away. The other raw comparators in the project are getting the same treatment, so it makes sense to fix them together rather than add a wrapper or suppress warnings at each call site.

The minutes arithmetic and the sign of the comparison stay exactly as they are, so the ordering does not change. Malformed ArrivalTime strings still throw from parseInt or substring, as before. Any callers that sort raw or Object-typed lists with INSTANCE probably need a look to make sure they still compile. A test should pin down that earlier times sort first, for example "08:05" before "10:00", that equal times compare as 0, and that times spanning the hour boundary order correctly.